The lesson API class talks to the network through types and methods whose meaning is unclear: `be.Call`, `be.Response2`, `be.Callback`, and calls such as `G(...)`, `a(...)`, `b(...)` and `response.a()`. Nobody reading it can tell what is enqueued, which override handles success and which handles failure, or what is passed on to the caller. The wanted outcome is for this class, like the other API classes, to use the standard Retrofit 2 `Call`, `Response` and `Callback` types by their usual names. Behaviour for callers must stay the same: the result goes to `onSuccess` and errors go to `onFailure`.

Each of the four public methods here (fetchFreeLessons, fetchUnwatchedLesson, fetchRecentLessons, fetchStatus) does the same thing today. It gets the ApiService from ApiClient, calls the matching endpoint method, and passes an anonymous `be.Callback<T>` to a method named `G`. The callback overrides `a(Call<T>, Response2<T>)`, which forwards `response.a()` to `callback.onSuccess`. It also overrides `b(Call<T>, Throwable)`, which forwards the throwable to `callback.onFailure`. From the shape, `G` acts as an asynchronous enqueue, `a` as the response handler, `b` as the failure handler, and `response.a()` as the body accessor. None of that can be read from the names.

The fix is to express each of these in Retrofit 2's own vocabulary. `G` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `Response2` becomes `retrofit2.Response`, and `response.a()` becomes `response.body()`. The imports switch from `be.Call` and `be.Response2` to `retrofit2.Call` and `retrofit2.Response`. This file refers to the callback type by its fully qualified name instead of importing it, so I keep that style and write `retrofit2.Callback` in place of `be.Callback`. That keeps each method's structure unchanged. ProgressApi and StatusApi import `Callback` directly, and I leave that difference alone.

I could write a small adapter around the current types instead, or a generic helper that builds the forwarding callback once for every endpoint. The repetition across these methods suggests the helper. But that would change how every API class is organised at the same moment the types change underneath it. A one-for-one rename keeps the behaviour easy to check, and it matches what the sibling classes are getting: ArtistApi, BillingApi, PlaylistApi, ProgressApi and StatusApi.

This only compiles if the rest of the project agrees. The ApiService endpoint methods such as getFreeLessons, getUnwatchedLesson, getRecentLessons and getLessonStatus have to return `retrofit2.Call<T>`. ApiClient has to build the service with Retrofit 2, and the build needs the Retrofit 2 dependency. I still need to check all three. Any remaining reference to the `be` package elsewhere will break once those types are removed, so I should search for those too.

On edge cases, the forwarding logic itself does not change. `onResponse` still passes the body to `onSuccess` without checking the HTTP status. For a non-2xx response, `body()` is probably null, so callers may receive null on the success path. That issue deserves its own look, separate from this rename. The class comment already requires a non-null `ApiCallback`, and nothing here changes that. fetchStatus keeps delivering a `StatusResponse`, the same type that ProgressApi's status method uses.

A test should pin down the routing for each of the four methods. With a stubbed service or a mock server, a successful response must deliver exactly the parsed body object to `onSuccess`. A transport failure must deliver the same `Throwable` to `onFailure`. In both cases the other callback must never be invoked. For fetchUnwatchedLesson and fetchStatus, the test should also confirm that the song id, artist id and status id reach the service call unchanged.